The challenge response screen takes its toolbar view ID from the SDK's challenge package, not from the app's shared resource module. Screens should resolve view IDs from one common place, so that the toolbar lookup keeps working and stays in step as SDK-specific resource classes are retired.

ChallengeResponseActivity sets its layout from getLayout(), which draws on app.res2.LayoutRes. It reads the "show_as_alert" extra, defaulting to false. It then finds the toolbar through ViewRes.toolbar from app.sdk.challenge and hands it to setSupportActionBar. So layouts come from the shared res2 module while view IDs come from an SDK package. Because of that split, the activity depends on an SDK resource class for something the app module should own. I am pointing the lookup at app.res2.ViewIds.toolbar, next to LayoutRes.

A similar activity elsewhere is swapping app.sdk.auth.ViewIds for app.resources2.ViewIds, so this is part of a wider consolidation. One thing still needs a look: ViewIds in app.res2 must define toolbar, and it must match the ID in the layout this activity inflates. Otherwise findViewById returns null and setSupportActionBar gets a null toolbar. A test should open the activity in both alert and normal modes and check that the support action bar is non-null.